Leaving the shape editor, or using it in a few ordinary ways, can crash the app or leave stray marks. If I use the text tool and leave the screen within about a second, the app can crash once the pending work finishes. A plain tap with a shape tool draws a shape that nobody made. The hand-writing editor is also handed the wrong draft path, so it does not see the current draft's file. A tap should add nothing, the editor should get the real draft path, and leaving should never crash.

The fragment has several problems. In its draft setup it calls setPath with the literal string "mPath" rather than the variable, so the HandRichTextEditor gets a meaningless path instead of getHandPath(draftId). In the shape touch handler, ACTION_DOWN sets startX and startY but leaves endX and endY from the previous gesture. A tap with no move therefore records a shape from the tap point to wherever the last stroke ended. The fix is to set the end point equal to the start on touch down, so a tap records an empty shape that draws nothing. I prefer that to special-casing taps on ACTION_UP, because the existing redraw path stays as it is. The picker has a similar issue: a null file becomes the text "null" through toString(), so I add nothing when the uri gives no file.

The crashes on leaving come from two places. onDestroy nulls mHandler, but the idle poll and queued glyph commits are still in its queue and call mHandler!!, which throws. Clearing the queue with removeCallbacksAndMessages(null) before nulling the handler is simpler than guarding every post. TextInsertClickListener waits 800 ms and then calls fragment.view!!. If the view has been destroyed in that time, it should return quietly instead of capturing the view.

The tests need to pin down both behaviours. One test reads the private mPath field of the editor by reflection and compares it with getHandPath(0). It then draws a shape, taps twice, and checks that the pen colour is still at the stroke while points near the taps stay empty. The other test uses the text tool, makes a stroke, removes the fragment, and runs the clock 1000 ms. Coroutine failures go to the thread's uncaught handler, so the test collects them there and expects an empty list.